The "send the user to log in first" check across the topic, message and chat screens compares `getLoginType()` against a bare `1`. That includes the topic info screen's menu actions, user-info tap, report and comment input. Nothing at those call sites says what `1` means, so readers depend on nearby comments, and a change to the login-type values could silently break these gates. The check should read as "anonymous user" everywhere, with the current behaviour unchanged.

In this activity, four places fetch `PreLoginModel` and compare `model.getLoginType() == 1`: two menu callbacks, `onReportClick`, and `onCommentInputClick`. When the comparison matches, they call `Navigator.INSTANCE.toLogin(TopicInfoActivity.this)`. Otherwise they proceed to the user info, `showReportDialog()`, or `commentInput.showKeyboard()`. The same literal appears in `TopicOperationItem`, `TopicCardListActivity`, `MsgTopFragment`, `VLTopicType` and `MsgChatActivity`. The only thing explaining the `1` is a comment saying "Login type 1".

I'd rather give the value a name on `PreLoginModel` itself, as `LOGIN_TYPE_ANONYMOUS`, than add a per-activity helper or a local constant. The model owns the login type, and every caller already holds a reference to it. Wrapping the whole check in a method would also change call shapes in `MsgChatActivity` and `MsgTopFragment`. The goal here is a rename, not a refactor. This pass is about the literal only. Quirks I notice nearby, such as the `VLActivity` cast in `MsgTopFragment` or the code after `finish()` in `MsgChatActivity`, are separate issues that deserve their own look.

The constant has to equal `1` exactly, or every gate silently stops catching anonymous users. A small test should assert that `PreLoginModel.LOGIN_TYPE_ANONYMOUS` is `1`. It should also check that a model reporting that type routes to login while another type does not. I still need to search the rest of the project for other `getLoginType() == 1` comparisons and any `setLoginType(1)` writers, so that the constant is used consistently. The existing "Login type 1" comments could probably be reworded afterwards.